The shared dialog class in com.alsania.view is called DialogHelper. That name hides what it is: a dialog that pops up from the bottom of the screen. Callers such as the prop buy listener treat it as a generic helper. Rename the class so its name says what it does, and keep behaviour the same everywhere it is used.

PropBuyClickListener keeps a final DialogHelper field that is passed in through its constructor next to the adapter and the PropInfo. PropStoreAdapter.showPropDialog creates that dialog and hands it over. The class name is the whole problem. Elsewhere in the codebase someone calls it "底部弹出" (pops up from the bottom), and TransparentDialog subclasses it, so a name that says "bottom dialog" fits better than "helper". I am doing a plain type rename, not adding an alias or a deprecated subclass. Keeping two names would only carry the confusion forward, and every caller is in this project.

In this file only the import, the field type and the constructor parameter change. The listener's logic stays as it is. The rename also has to reach every other holder, including ChatActivity, GiftAdapter, MedalAdapter2, WardMoreActivity, TeamPersonActivity, RecommendListController, RoomPkRecordView, ArmyRewardDialog, GloryDialogActivity, ActvyPersonActivity and TransparentDialog. I still need to check for files in the same package that use the class without an import, and for any reflection or string references to the old name. The compile is the real test here. It is worth a manual check that the prop dialog's buy and use button still dismisses the dialog.